The shared test helpers `cityIds` and the two `shown` overloads live in individual test classes, so other tests must reach into `CityPriceListTest` and `CityDetailsTest` to use them. They belong with the other shared helpers, so every test can call them directly without cross-test coupling.

Right now `cityIds` and the position-based `shown` are static helpers on `CityPriceListTest`, and the fragment-type `shown` is on `CityDetailsTest`. `AllPricesTest`, `DrawerTest`, `EditFavouriteTest` and `SearchTest` call them through those class names. So one test class depends on another's internals, and removing or reorganising a test file could break unrelated tests. Every one of these classes already extends `AppHost`, which holds helpers like `text` and `openPrices`. Moving the three methods there lets each subclass call them unqualified.

I keep the bodies exactly as they are and add short doc comments. The two `shown` overloads differ by an `int` versus a `Class<T>` argument, so they can share one name without ambiguity. `AppHost` needs the imports for `Fragment`, `PriceRow`, `ArrayList` and `List`. The imports that become unused in the old classes should be dropped. No test logic changes, so the existing assertions still cover the behaviour, provided everything compiles.